The example program spawns a player and exercises items and ticks, but it says nothing about the client side of the mod. It never shows which renderer each custom entity type gets, or which texture it uses. It also never shows which screen opens for each custom menu. Anyone reading or running the example cannot tell whether entity renderers and menu screens are actually registered on the client. I want the example to report this for the four entity types and the two GUIs, so that a missing client registration shows up right away.

Right now the example builds a ServerLevel, joins a player at 0, 64, 0, puts a ruby and a deepslate titanium ore into the inventory, and ticks the level. Client registration is never touched. The four entity types from BetterMineralsModEntities are DEMON_ROCK, THE_PEARLER, PEARL_SHOOT and VIBRANIUM_SHOOT. The menus are PEARL_INGOT_GUI and MINER_LEGGINGS_GUI. Because the example never reaches any of these, a missing renderer or screen binding would go unnoticed.

Right after the player joins, I'll loop over a List of the four entity types. For each one I'll print the simple class name of Game.renderers.get(type) and the result of Game.texture(type.create(level)). This assumes Game was loaded with client dist, which probably needs checking in the example's setup. Creating a real entity instance exercises the renderer's texture lookup, not just the map entry, which is more useful than only printing the map.

For menus, I'll call Game.openScreen with the player, the menu type, a container id of 1, a RegistryFriendlyByteBuf, and a Component title. Then I'll print Game.screen's class. The buffer carries x, y and z as ints (0, 64, 0) followed by one byte, which is probably what the menu constructors read as extra data. The pearl ingot GUI probably expects the player to hold the item, so I'll put a PEARL_INGOT in the main hand first. Afterwards I'll clear it back to ItemStack.EMPTY so the rest of the example runs as before. This needs imports for List, Unpooled, BetterMineralsModMenus, RegistryFriendlyByteBuf, Component, EntityType and MenuType.

A test should pin this down as assertions rather than printed output. Each entity type maps to its expected renderer class, and the renderer map has exactly 4 entries. DemonRockRenderer and ThePearlerRenderer carry ModelDemon_Rock and ModelThe_Pearler. Texture lookup should not throw. Opening each menu should yield PearlIngotGUIScreen or MinerLeggingsGUIScreen, and the screen registry should hold exactly 2 entries.